The database wrapper classes repeat the same pattern in many read methods: they catch SQLiteDiskIOException, close the cursor, and rethrow, while a finally block closes the cursor again. The handlers are noise, and in places they close the same cursor twice. Reads should keep the same behaviour: disk I/O errors still reach the caller, and each cursor is still closed after use.

In the folder wrapper, four read paths wrap their cursor work in a try with a finally that closes the cursor. In the two lower methods the finally is plainly "if (cursor != null) cursor.close()". Two methods add a SQLiteDiskIOException catch that closes the cursor and rethrows, so the finally runs afterwards and probably closes it again. The other two catch the exception and rethrow it unchanged, which does nothing. I'm dropping these handlers rather than setting cursor to null after closing or adding an isClosed check. Both of those are tricks the sibling wrappers use to work around the double close that a catch which closes the cursor creates. With the catch gone, the finally is the single place the cursor gets closed, and the import becomes unused.

One edge case needs care. The first two methods keep their IllegalStateException catch, which prints the stack trace and swallows the error. SQLiteDiskIOException is a SQLiteException, not an IllegalStateException, so it won't be swallowed there. It still propagates exactly as before. I should confirm that the finally blocks in those first two methods really close the cursor. Contacts, avatar-colour and account wrappers get the same cleanup. A test should force a disk I/O failure during a folder read and check two things: the exception reaches the caller, and the cursor is closed exactly once.